The recipe ingredient portion amount model and its hand-written JSON adapter still type the "measurementType" field with AmountApiModel.MeasurementType. The shared amount model's unit enum now goes by AmountUnit. Both need to use that type so portion amounts keep parsing and the module compiles.

The hand-written RecipeIngredientPortionAmountApiModelJsonAdapter builds its typeAdapter from moshi for AmountApiModel.MeasurementType. In fromJson it keeps a nullable local `type` of that enum, alongside the Float `grams` and `calories`. The model class now declares its `type` property, mapped from the JSON key "measurementType", as AmountApiModel.AmountUnit. So the adapter has to use the same enum both when it asks moshi for the delegate adapter and for its local variable. Otherwise the value it reads won't match the constructor parameter. I'm only swapping the type. The "type" name passed for error messages and the shared Float gramsAdapter stay as they are.

The JSON key "measurementType" stays the same. What still needs checking is whether AmountUnit's constants and their @Json names cover the same wire values the old enum accepted. If they differ, payloads that parsed before could fail. Other users of MeasurementType in the project probably need the same rename. A test should parse a sample portion JSON with each unit value and check that `type`, grammePerUnit and caloriesPerUnit come out right.